The alarm alert screen misbehaves in two ways. After it is closed, the snooze countdown text probably keeps updating on a schedule, which touches a screen that is already gone. When the alert opens without an alarm attached, a volume key press, an alarm-notify broadcast or closing the screen can fail because there is no alarm to act on. Closing the alert should stop all its pending work, and an alert with no alarm should close quietly and schedule nothing.

In AlarmAlert, the snooze prompt is refreshed by mUpdateSnoozeMinutesRunnable, which is posted on mHandler. Its onDestroy only calls super, so a queued refresh can still run after the activity is gone and rewrite the snoozePrompt prompt. I will remove that runnable's callbacks in onDestroy. The null-alarm case comes from AlarmAlertBase: mAlarm can be null when the activity starts without the alarm extra. Even so, handleBroadcasetReceive acts on ALARM_NOTIFY_ACTION, onStop goes on to read mAlarm.id when the alert was neither dismissed nor snoozed, and AlarmAlert's key handler snoozes or dismisses on key up. I will guard each of these with mAlarm != null instead of closing the activity early in onCreate. That way the receiver and the locks still get set up and released along the normal path. The key handler still returns handled, so volume keys do not change the volume on this screen.

I will add two tests. The first rings an alarm and sends alarm_killed with type 2, which probably starts the snooze prompt. It then destroys the controller, clears the prompt, advances the main looper one minute and checks that the prompt is still empty. The second builds AlarmAlert with no intent and the volume setting "1". It checks that a volume-down key up is reported as handled, sends the notify broadcast, destroys the activity, and asserts that no alarm is scheduled.